The point-exchange banner composable is out of step with the rest of the app and no longer builds. It still reads from an older points-banner model and its text, image and button-colour fields, and it pulls its accent colours and image loader from older helper packages. Shopping images also have no domain-specific size setting to load at. The banner should render from the current shopping points-banner model and use the app's own theme colours and image loading, with shopping images at the same small size the goods images use. Its layout, text styling and click and impression behaviour should not change.

PointExchangeBanner takes a PointsBanner from shopping.model and reads imageUrlText, titleText, subTitleText and buttonBackgroundColor. It takes accentStrong and onAccent from a colors package and loads the icon through image.DomainImage, passing ImgDomain.SHOPPING as the third argument. The data now lives in ShoppingPointsBanners, whose fields are imageUrl, title, subTitle and buttonColor. The app's theme and Coil-based loading also have their own equivalents of those helpers, so this file is the one left pointing at the old names.

To keep the change small I plan to alias the new imports to the names the body already uses. MaterialColors.color13 becomes accentStrong, SurfaceColors.WHITE becomes onAccent, imageWithStateCallbacks becomes DomainImage and ShoppingPointsBanners becomes PointsBanner. The composable body then stays the same apart from the four field renames, and the layout, typography and modifiers stay as they are. Renaming every call site to the new identifiers would also work, but it would add noise to a file whose behaviour is not meant to change. The imageconfig import stays, but ImgDomain needs a definition there. I will give it one member, SHOPPING, set to ImageSize.S, so shopping images load at the same small size GoodsImage uses.

There are a few points to check. The subtitle loop reads subTitle.spanStyles, so subTitle must still be an AnnotatedString. If it were a plain String, the per-span colour handling, where each span keeps its colour but takes the highlight size and weight, would stop compiling or lose its spans. buttonColor has to be a Compose Color for the background modifier. imageWithStateCallbacks has to accept the URL, a null content description, the image size and a named modifier in that order; I still need to check its signature. The preview builds the model positionally: lightBackground, accent and accentStrong are visible there, and it ends with a trailing null. The new type probably has no matching last parameter, so that null goes, and I need to make sure the remaining arguments still line up with its constructor.

Apart from this file and the new ImgDomain definition, any other callers that build the old PointsBanner for this banner probably need the same move. A test should render the banner from a ShoppingPointsBanners instance with a subtitle that has coloured spans. It should check that the title is one ellipsized line, that span colours survive the highlight restyle, and that the button gets buttonColor as its background.